Config objects created from annotated interfaces cannot be safely compared or hashed today: calling equals or hashCode on one does not work, so they cannot go into sets or map keys. They should behave like normal objects, equal to themselves and distinct from other config instances, including nested ones.

In PropertyConfig.invoke, only toString is special-cased before the default-method branch. An Object method like equals or hashCode is not a default method and carries no @Property annotation, so it reaches the Preconditions.checkArgument and probably fails with the "should be marked with @Property annotation" message. I'll handle both names explicitly. I'll use identity semantics: equals returns proxy == args[0], and hashCode returns System.identityHashCode(proxy). Value equality would mean comparing the underlying property sources and prefixes, which is unclear and expensive, and identity is enough for sets and maps. Hashing the proxy rather than the handler keeps hashCode consistent with equals comparing proxies.

While in this method, I also notice that the default-method branch calls invokeWithArguments() with no arguments. That drops args, so a default method that takes parameters cannot work. I'll pass args through. The test should check that a HashSet built from the same config twice equals Set.of(config), and that config is not equal to its nested config from getDb().